The natural light optimization detail screen's constructor parameters no longer line up with how its callers name things: the repo, the model list and several callbacks use different names. The call site should use the names the detail LAG actually declares, so that the use case still compiles.

NaturalLightOptimizationUseCaseDirector builds NaturalLightOptimizationDetailLAG using named arguments. Several of those names no longer match the parameter names the LAG declares. The director currently passes inlRepo, allNLOs, onFinish, onProgressDismiss and onNLODayPreviewNavigate. Other directors, such as TuningSettingsUseCaseDirector, are being moved to role-based names like backNavigation, blockInput and unblockInput. So the detail LAG's parameters are probably being renamed to nloRepo, nloModels, navigateBack, hideProgress and nloSelected. Kotlin named arguments break as soon as a declared name changes, so this call site has to follow.

The simplest fix is to rename the arguments and keep every value and lambda body the same. Each callback should still call navigateBack, hideProgress or showNLODayPreview on the presenter. Switching to positional arguments would hide the mismatch, but it risks swapping lambdas of the same type, such as navigateBack and hideProgress. I should confirm the LAG's declaration and any other construction sites, including tests, that still use the old names. A test should check that selecting an NLO calls showNLODayPreview with the href and zone name, and that going back and hiding progress reach the presenter.